Callers reach into ReviewsAnswerNoteBean and read or overwrite its additionNote field directly, so the bean cannot control how that value is stored or updated. Access to the addition note should go through the bean, keeping updates in one place.

The adapter reads item.additionNote?.notes?.images twice. Once is for the guide-line mark images. The other takes the first image for the addition overlay next to the comment note. The answer adapter interface also assigns list[index].additionNote = reviewsAnswer when it merges a review answer into an existing row. Now the bean is changing so the field is no longer open property access, probably because it needs to handle the value itself on set or get. Every caller therefore has to switch to getAdditionNote() and setAdditionNote().

The read sites keep their null-safe chains, so a missing note or an empty image list still gives null, as it does now. The constructor call ReviewsAnswerNoteBean(additionNote = reviewsAnswer) keeps its named argument, so constructing a row does not change. Any other files that touch additionNote still need a look so that nothing still uses the old property. A test should check that setting a note through the setter on an existing row is what the adapter later reads back through the getter.